Several list tests each repeat the same five-line sequence: make the server fail a command, scroll to the end, wait for the "服务器错误" toast, scroll back a little, then scroll to the end again. This "a failed page is asked for again" check should live in one shared place so the tests stay short and consistent.

In SquareFraTest, and in UserDtFraTest, FriendHomeTest, MoneyTest, MessageFraTest and NewFriendsFraTest, the load-more retry check is copied inline. Each copy calls server.failNext with a command, scrolls the list by a large amount, waits for ShadowToast to report "服务器错误", scrolls up 50 and scrolls down again. The copies differ only in the RecyclerView they scroll, the command name, and the scroll distance, which is 100000 in some and 10000 in others. I'll put the sequence in a protected helper on BbsTestCase that takes the list and the command. I'm not adding a third parameter for the distance. Scrolling 100000 always reaches the end, so it also covers the callers that used 10000.

Each test keeps its own waitFor on the item count afterwards. The expected counts differ per screen, so they don't belong in the helper. BbsTestCase needs imports for RecyclerView and ShadowToast. The ShadowToast import becomes unused in SquareFraTest and the other tests, and I'll drop it wherever nothing else uses it. FriendHomeTest and MoneyTest may still use it elsewhere, and that still needs a look. Behaviour stays the same, so the existing assertions pin it down.